Visibility calls in this widget code pass raw integers such as 0 to setVisibility, so a reader has to know what each number means. A doc comment has to spell that out. Use the named Android visibility states instead, so the intent reads directly and needs no explanation.

Right now BossInCreateAnimLambda4's invoke takes thirdBossLogo and, if it is not null, calls setVisibility(0). The KDoc has to explain that 0 is View.VISIBLE. Behaviour is fine. The problem is readability: a bare 0 looks like an arbitrary number. The sibling lambdas (1, 2, 5), LiveRoomFullScreenButton and HeadlineClickListener have the same pattern with 0, 4 and 8. So I'm treating this as one sweep across files, not a local fix.

I'll import android.view.View and pass View.VISIBLE, which is the same value. The null guard stays as it is. The part of the comment that decodes the 0 goes away. The note that a null thirdBossLogo changes nothing stays. I'm not touching any logic, so nothing new needs testing. The existing animation behaviour, where the logo becomes visible when the callback fires, should simply still hold. I still need to check the other files for any leftover numeric visibility arguments.